In the air-conditioner remote panel, the field holding the "add" image view is named `maddIv`. That breaks the `mXxx` camel-case convention every other field in the class follows, such as `mAerationTv` and `mKeyRl`. This makes the code harder to read and search. The field should follow the same naming as its siblings, with no change in behaviour.

The panel looks up the view `R.id.air_condition_add_iv` in its setup code and stores it in `maddIv`. It registers the panel as that view's click listener. Then `onClick` compares `v == maddIv` to open or dismiss the study dialog. Every other view field uses an upper-case letter after the `m` prefix, so `maddIv` is the odd one out. It is easy to mistype or miss when grepping for `mAdd`. The fix is a pure rename to `mAddIv`. Since the field is private, I only need to update its declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity check in `onClick`. No caller outside the class can depend on the old name. Other panels, such as `TvAndStbRemotePanel`, get similar spelling cleanups, but each is separate and local to its own class.

There is no real alternative to weigh. Adding a getter or a new constant would be noise for a cosmetic fix. The main risk is missing one use, which would fail to compile rather than misbehave at runtime, so the compiler guards the rename. No new test is needed. Any existing check that tapping the add icon still shows the study dialog should pass unchanged.